In a space's Posts tab, posts show only as static rows. Tapping one does nothing, so people cannot open a post from the space. The space's pinned posts are loaded into state but never appear anywhere. Tapping a post should open its post page, passing along the space it was opened from and the organization. The pinned posts should show under a "Pinned" heading above the post list, and tapping one should open it the same way.

Right now TabContent renders the Posts tab through BlockList, with items taken from selectedTabItems, and each BlockListItem.Post goes to PostBlock, which only draws the author and the text. There is no click handling. listState.pinnedBlockList already holds the pinned entries, but nothing draws them. I want one private helper, openPost, that starts PostDetailsActivity through its buildIntent with the post id. It also passes openFromCommunityId from state.space?.space?.id and organizationId from state.workspace?.organizationId. Both of those are nullable, so I pass them as they are.

Both the pinned rows and the regular post rows call this helper. Navigation stays in the actions class, and the composables only hand up an id. For the pinned section I give BlockList an optional header slot rather than putting the pinned list inside the item list. The header has to show in every state: while the list loads, when it is empty, and as the first lazy item. PinnedPosts draws nothing when the pinned list is empty.

PostBlock gains an onClick parameter, so every caller has to supply one. Tests should check three things. Tapping a post starts PostDetailsActivity with the post and community ids as extras. "Pinned" appears only once the Posts tab has loaded, with the pinned title right after it. Both posts still appear in the list below.